The motion effects (split screen, contour, wave, face mask and others) still render through the old render-target type that lives in the beauty camera package. The new live pipeline stages use a shared frame target with different method names, so there are two APIs for the same thing. SplitScreenEffect should move onto the shared target type and the shared GlManager calls for getting, binding and giving back targets. Effects and pipeline stages then use one pool and one vocabulary. Rendering output must not change.

Today SplitScreenEffect does three passes. It gets three targets from GlManager through obtainRenderTarget and binds each with bind. It draws the source twice into the bottom and top targets, changing splitRenderer's vertex coords before each draw because the two draws share one QuadRenderer. It then blends bottom.texture and top.texture into the third target. Only after the blend does it call recycle on the two intermediate targets, and it returns the third to the caller. All of this uses the RenderTarget from the beauty camera gl package, while the pipeline's StageRenderer already works with the frame RenderTarget through obtainTarget, bindTarget, textureId and release.

The fix here is a straight port. I switch the import to the frame RenderTarget and rename the calls to obtainTarget and bindTarget. Field reads become textureId, and recycle becomes release. unbind keeps its name. I don't add a wrapper that maps the old names onto the new ones, since that would keep two vocabularies alive, and the other effects (ContourEffect, WaveEffect, FaceMaskEffect) are being ported the same way at the same time. The order has to stay exactly as it is. Coords are set before each draw, the blend reads both textures, and only then are the two intermediates released. The returned target is not released here because the caller owns it. I should check that release returns the target to the same pool that obtainTarget draws from.

Any remaining users of the old type and method names probably still need porting, and the old class may then be removable. A test should render the split effect and check that the output pixels match what the old path produced. It should also check that the two intermediate targets go back to the pool while the returned one stays live and holds the blended image.